The tag that dialogs across the app pass to DialogUtil.showDialog is named CommonDialog.TAG5. The name says nothing about what the tag is for, and the number hints that other variants exist. Every caller should use a single, clearly named common dialog tag, so the intent is obvious when reading or adding a dialog.

Today ApplyLoanActivity shows two dialogs through DialogUtil.showDialog with CommonDialog.TAG5 as the tag. One is the notice about too little "扫码收款" flow; the other is the dialog built in the switch-based method. Many other screens and helpers do the same: the stock and order activities, the report screens, ExperienceHelper, FundsApplyHelper, ToastUtil and ChaTwoFragment. The trouble is the name. "TAG5" does not say that it is the shared tag for common dialogs. I am choosing a rename over adding a second constant next to it. Two names for one tag would let new code keep using the old one.

Each call site has to switch to CommonDialog.DIALOG_TAG, and CommonDialog has to expose that constant. Whether TAG5 is then removed, or still read anywhere (for example a findFragmentByTag lookup or a dismiss by tag), needs a look. Every show and every lookup must agree on the same string value. Otherwise a dialog might not be found, or guards against showing it twice might stop working. A check should confirm that these dialogs still show and dismiss as before, and that nothing still refers to TAG5.